The FAQ controller class and its main methods have names that tell a reader nothing: the class is f_2, and fetching, index rebuilding and search are o, q and r. Every caller (the FAQ flow screen, the new-conversation suggestions, the search indexer, the host platform and the tests) reads like a puzzle, and the class comment has to explain the letters. The class and these methods should carry descriptive names so the FAQ code reads clearly, with behaviour left unchanged.

In FaqFlowFragment the controller is built in onCreateView. It calls o on a background thread named "HS-faq-fetch" with success and failure handlers, and it calls r with the KEYWORD_SEARCH mode when the user types a query. The controller itself fetches /faqs/ into the store, q rebuilds the keyword index, and r searches it, calling q first if the index is empty. None of that needs to change. The only trouble is that the names hide what happens. The class Javadoc even spells out "(o)", "rebuilt by q", "searched by r" to make up for it.

I'll rename the class to FaqController and the three methods to fetchFaqs, rebuildIndex and search, and I'll drop the letter references from the Javadoc. I won't add descriptive wrapper methods that delegate to the old names. That would keep both names around, and nothing outside needs the old ones. This is plain renaming, so signatures, synchronization and the Filter parameter stay the same. I'm leaving the other odd names, i_2.FaqSearchMode, t.FaqLoadCodes and f0.FaqIndexHook, alone for now, to keep the scope small.

Every reference has to move in the same step or the build breaks. That covers the imports and the field in this fragment, NewConversationFragment's suggestion lookup, FaqIndexer's field, constructor, search, rebuild and fetch calls, HostPlatform's field and lazy getter, and SupportJobsTest. The existing tests already cover fetching, searching stored FAQs before a fetch, and searching fetched ones. Updating them to the new names and seeing them pass is the check that behaviour is preserved.